The option-sheet code is hard to read. Framework services such as the data manager are called through their full package names on every use. String values read from documents by path carry explicit casts that add noise without adding meaning. This makes the option selection logic harder to follow and review.

The same style cleanup is happening across the controllers. This class should read the way the others are meant to: short class names at call sites and no redundant casts. Its behaviour must stay exactly as it is today.

SelectOptionTask reacts to changes in three fields of the option sheet document. On a series change it loads the "OptionSelection" document, sets the expiration date and strike month/year, and stores it. On a stock change it sets the underlying stock id, looks up name and currency, stores the document, and reloads the series. On a selection change it reads the underlying stock id from the page document and only proceeds when that id is present and not empty. Each call to the data manager spells out com.melrevia.mobile.mobbl.core.services.MBDataManagerService in full, and the stock id read is wrapped in a (String) cast.

Nothing is functionally wrong. The problem is only readability. The fully qualified calls sit on long, indented lines next to imports that already pull in sibling classes from the same services package, such as MBLocalizationService. Importing MBDataManagerService once and calling it by its simple name makes the load/store pairs easy to see. I'll also check that no other class with the same simple name is imported here, so the import cannot clash.

The cast is the part that needs care. Dropping (String) from the getValueForPath result only compiles if that method returns String or is generic in its return type. Most of the other controllers in this cleanup drop the same cast, so it is probably generic and infers String from the assignment target. I still need to confirm the signature before relying on it. If it returns Object, the cast has to stay. When inference applies, behaviour is the same as today. A non-string value would still fail with a ClassCastException at the assignment rather than at an explicit cast. The null check and StringUtil.e check that follow are not affected.

The same treatment applies to the related classes. LoadStockListTask, FieldUpdateTask, PortfolioOrdersController and OptionListController use full names for MBRequestUtil, MBProperties, MBLocalizationService, DateUtil and the data manager, and some of them cast getValueForPath results. Each file needs its own imports. In OptionListController a couple of casted reads of underlyingStockValue and underlyingStockSymbol remain, and that is fine for a cleanup at this scope. The import I add here is placed after the MBPage import rather than in sorted order. Import ordering is purely cosmetic, so I won't fuss over it.

There is no new behaviour to pin down. The main check is that everything compiles, especially the cast removals, which depend on the return type of getValueForPath. Beyond that, any existing coverage of the option sheet should pass unchanged. Selecting a series should still store expirationDate and strikeMonthYear. Selecting a stock should still store underlyingStockId and trigger loadOptionSeries. A selection change without a stock id should still be ignored.